The composable rendering code for the now-playing screen reaches the layout-node setters for measure policy and modifier through a holder whose name describes an empty-slot sentinel, not node updating. The field on the restart-scope object that stores the re-invoke lambda is also referenced under its old name here. Other parts of the codebase are being moved to a single constants holder and the new field name. This file needs to follow, so that it compiles against those and reads consistently with them. Rendering and restart behaviour must stay exactly as they are.

Each composable in this file emits layout nodes in a fixed order. It creates or reuses the node, then calls CollectionUtil.set with the measure-policy setter, the density setter and the layout-direction setter, then CollectionUtil.endNode, and last sets the modifier. The measure-policy and modifier setters are read today from EmptyMarker. After endRestartGroup, every composable that gets a non-null ScopeUpdate stores a freshly built lambda (ComposeLambdaInvoker, ParamsLambda, ViewCallbackLambda, RenderInfoRowLambda and the others) in the scope's block field, so a restart can re-invoke it.

The need comes from outside this file. The related code is moving the node setters into ComposerConstants. In the helpers file, SET_MEASURE_POLICY, SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and EMPTY now all come from ComposerConstants. In ComposeUtils4, SET_MEASURE_POLICY, SET_MODIFIER and SET_KEY_HASH come from there, while SET_DENSITY still comes from EmptyMarker. The restart-scope field is renamed to handler at the same time. Once those land, the old references here no longer line up, so this file has to be updated in the same step to keep compiling.

I'm keeping the edit to a pure reference swap and not restructuring anything. Some functions cache a setter in a local, such as setMeasurePolicy and setModifier, and others pass the constant inline. I leave both forms alone and only change where the value is read from. Folding the repeated create/reuse/set/end sequence into a helper might look tempting given how often it repeats. But that would change the shape of each method, and the group keys passed to startReplaceGroup and the ordering of set before endNode need to stay exactly where they are. For the same reason, the restart lambdas keep their constructor arguments and the original $changed and $changed1 values. The comment about restarts re-running every argument check has to stay true.

SET_DENSITY and SET_LAYOUT_DIRECTION stay on EmptyMarker in this file. ComposeUtils4 likewise still reads SET_DENSITY from EmptyMarker, so that matches the current state of the move. Whether those two belong in the new holder still needs a look, but I won't guess at it here. CENTER_ALIGN also stays on EmptyMarker. I also need to confirm that ComposerConstants.SET_MEASURE_POLICY and SET_MODIFIER have the UpdaterSetter type that this file's locals declare. The helpers file types them as NodeSetter, so the declared type matters. I also need to check that the handler field has the same functional type the old field had, so each lambda assignment still type-checks.

Every spot has to move together. That covers the paired measure-policy and modifier sites in each layout-emitting composable, including the row, box and column cases. It also covers every endRestartGroup site: ComposeLambdaInvoker, ParamsLambda, ViewCallbackLambda, RenderInfoRowLambda, PlayerSuspendLambda, NpvSlotContent, ComposeCallWrapper, OffsetAnimationContinuation and PlayerSuspendLambda2. If any one is left on the old name, the build breaks, so a full compile is the main check. A search for remaining uses of the old field name and of EmptyMarker.SET_MEASURE_POLICY and EmptyMarker.SET_MODIFIER across the project should come back empty.

A test should pin down that behaviour is unchanged. Composing the now-playing screen should produce the same node tree, with the measure policy, density, layout direction and modifier applied in the same order as before. Forcing a recomposition of a restartable composable should re-invoke the stored lambda through the renamed field with the original $changed flags, and the result should match the first composition.